The exhibitor title item shows its logo in a plain image view, while other screens already load remote logos through the shared external-image widget. The logo should be shown with that same widget, so remote exhibitor logos load and look the same everywhere in the app.

Right now ItemExhibitorTitleBinding types logoImage as android.widget.ImageView. Its constructor takes the same type, and the logo sits inside the MaterialCardView imageWrap next to tvExhibitorTitle. Other bindings already use com.teldelor.libraries.utils.widget.UniversalExternalImage for logos, for example the image in PagedBrandListItemBinding. I am moving the meeting wizard logo and the exhibitor list image over to it as well. The sensible fix is to change the view in the item layout itself. The binding class is generated from that layout, so the logoImage field and the constructor parameter follow the new type. I should not edit the binding by hand, and I should not load images by hand in the adapter.

After that, any adapter or binding adapter that treats logoImage as a plain ImageView needs checking. Calls like setImageResource or a Glide load into it probably need to move to the widget's own loading API. It also needs a look how the widget behaves with a null or empty logo URL. A test should confirm that the item inflates, that logoImage is a UniversalExternalImage, and that a missing logo leaves the card in a sensible state.